When the parent-group selection options are built for an existing group, the code that keeps the group's own descendants out of the list walks the parent chain for every candidate group and looks each ancestor up in the group manager, one lookup per step. This is slow for large group trees. It also judges the hierarchy from the manager's data rather than from the group list already loaded for this field. The same groups should still be left out, at lower cost, using the existing tree utilities.

Today, for each group in allGroups whose type matches groupType, the filter calls the private helper isDescendant with the edited group's ID, provided a group is being edited. That helper climbs from the candidate's parent ID upward. At each step it fetches the parent through UserGroupManager.getRecoveryEnabledInstance().getGroup, and it stops when it reaches the ancestor, runs out of parents, or hits a group whose parent ID equals that group's own ID. The cost is therefore one manager lookup per level per candidate. It can also disagree with the allGroups list we already hold.

UserGroupTreeUtils is already imported, and its findDescendantGroups( userGroup, allGroups ) gives the descendants from the same list. I will compute that once, before the edited group is removed from allGroups, so the utility still sees the full tree. Then I will filter with descendants.contains( group ). When userGroup is null, no group is edited, so I use Collections.emptyList() and nothing extra is excluded. The old null check had the same effect.

contains is linear, so this is quadratic in the worst case. I am keeping it unless profiling says otherwise, because a set would rely on how UserGroupInfo implements equality, which I still need to check. isDescendant then has no callers, so it goes away, and the GUID and UserGroupManager imports may become unused. A test should check three things: with a three-level tree, editing the root offers neither the child nor the grandchild. Siblings and unrelated groups of the same type stay in the list. A null edited group filters only by type.